Tapping the favourite icon on a surah row while that row is being removed from the list can crash the app. A tap that comes in during removal should simply be ignored, and normal un-favouriting of rows should keep working as it does now.

In the view holder of SurahBasicInfoAdapter, the favourite icon's click handler reads absoluteAdapterPosition and uses it to index surahList. It then passes the surah id and that position to favUnFavActionCallBack.unFavSurah. While a row is being removed, perhaps mid-animation after a previous unfavourite tap, the holder has no adapter position, and absoluteAdapterPosition returns -1. Indexing the list with -1 throws, and the callback would also receive a meaningless position.

The fix is to check for -1 at the start of the click handler and do nothing in that case. I could compare against RecyclerView.NO_POSITION, which is probably the clearer name, but -1 is the same value. Reading the position into a local first would also avoid reading it twice. A test should double-tap the icon during the remove animation and check that there is no crash and unFavSurah is called once.